The filter results screen attaches itself as the filter dialog's result listener through an explicit setter call in two places. This reads as non-idiomatic Kotlin and probably draws a "use property access syntax" warning. Both places should use Kotlin property assignment, with behaviour unchanged.

In FilterDialogResultFragment there are two spots that build a FilterDialog, apply the arguments, call dialog.setResultListener(this), and then show it on requireActivity().supportFragmentManager. The first spot has a comment noting that FilterDialog uses the activity's fragment manager, while SortingDialog and NoFilterResultsDialog use childFragmentManager. The setter call works, but FilterDialog probably exposes resultListener as a property, so Kotlin offers plain assignment and the call-style form is the kind the IDE flags.

I'll change both sites to dialog.resultListener = this. This compiles to the same setter, so the order stays the same: listener set before show(), same fragment manager. I'm not touching the setup through apply or the fragment-manager choice. I still need to check that FilterDialog has a writable resultListener property, because property syntax depends on that. There is no new behaviour to test. The existing flows just need to still deliver filter results back to this fragment.